After a failed registration-number lookup, pressing OK on the "not found" dialog clears the form. That also blanks the secretariat and village fields, and nothing on this screen can fill them back in. The operator can no longer see them and cannot carry on with a resubmission. These two fields should keep showing the logged-in user's values after a reset.

Today `clearAll()` empties every input, and `tvRbk` and `tvVillage` are set to empty strings along with the rest. Those two fields are not picked on this screen. They come from the stored login, so once they are blanked the form has no way to restore them. Any path that calls `clearAll()` leaves the entry without its secretariat and village. The OK on the "not found" dialog is probably one such path. The fix is to write `loginResponse.getSECRETARIATNAME()` and `getVILLAGE_NAME()` back into them during the reset, rather than skip clearing them. That way the fields always match the login, even if something else changed them. `villagesList` is still cleared. I also update the method comment to say these two fields are refilled.

I still need to check that `loginResponse` is always set before `clearAll()` can run, or the reset would fail. The test should look up a registration number that does not exist and check the "No registration found with this registration number" message. It then presses OK and asserts that `tvRbk` shows the login's secretariat. Last, it switches to Aadhaar and confirms the resubmission still reaches the backend with the form's values.